The file picker talks to its ViewPager through single-letter method names like a() and b(), and the page listener implements an interface called bl. Nobody can tell what these calls do. The picker should use the ViewPager API under its readable names, with the same behaviour, so the screen can be maintained.

Today the activity calls viewPager.a(page) in showPage, and it wires the pager with two overloaded a(...) calls, one taking the adapter and one taking the page-change listener. Only the argument type shows which setter each call is. I want showPage to use setCurrentItem, and the setup to use setAdapter and setOnPageChangeListener. FilePickerPageChangeListener has to move with them. It should implement ViewPager.OnPageChangeListener, with onPageScrollStateChanged, a three-argument onPageScrolled and onPageSelected. The handler's viewPager.b() becomes getCurrentItem().

The listener's signatures have to match the support library exactly, or it won't compile. The extra offsetPixels argument to onPageScrolled is the easiest one to miss. Some static helpers the handler and listener call are also being renamed, so other callers probably need a look. Nothing should change at runtime. A check should confirm that tapping a tab still switches pages, and that swiping still reaches onPageSelected and highlights the tab.